Several UI test classes each define the same private helper for listing the popups layered over a screen's window. ScaffoldActivityTest also spells the same window-children lookup out inline. This duplication invites drift. Tests should share one helper for finding popups, kept with the other test utilities.

OrderTest and MonthlyTest each declare a private `Activity.popups()` that casts `window.decorView` to a `ViewGroup` and returns its `children`. ScaffoldActivityTest writes the same expression directly inside `updatePopup()`. Each file imports `ViewGroup` only for this purpose, and OrderTest and MonthlyTest import `androidx.core.view.children` only for it too. I'll move one public `Activity.popups()` into the shared test utilities file, beside `typePlate` and `row`, with a short doc line. Then the three tests import it from the package.

In the test files I have to delete the private copies and their now-unused imports. ScaffoldActivityTest keeps its `children` import, since it probably uses `children` elsewhere. Only its `ViewGroup` import goes. Its `updatePopup()` becomes `popups().filterIsInstance<UpdatePopup>().firstOrNull()`. Behaviour stays the same: the helper still returns the decor view's direct children as a lazy sequence. The existing popup assertions in these tests should keep passing unchanged, and that is the check.